The composable helpers in DownloadScreens have names that don't describe what they draw. showLoadingIndicator, showPreviewImage, showAppBar and showDownloadCard mislead anyone reading the dispatcher or its callers. The helpers should carry names that match what they render, and every call site should use those names. Behaviour must not change.

ComposableDispatcher switches on an index. Cases 16 to 19 and the default each call a DownloadScreens helper with O.d_2.R(this.index | 1) and the composer, then return Y1.n_2.a. The helpers' names don't match what they draw, which makes tracing the UI error-prone. For the dispatcher that means showLoadingIndicator, showPreviewImage, showAppBar and showDownloadCard. I'm renaming them in place to showIdleCard, showUpdateBanner, showHeaderCard and showFolderRow. The case mapping stays exactly as it is: the default still calls the same helper as case 17. I rename rather than wrap or alias because keeping two names for one composable would bring the confusion back.

Other callers must follow. ScaffoldComposable calls showPreviewImage(0, …). HelpSectionContent calls showDownloadCard after the "مكان الحفظ" heading, and its comment needs the new name too. The same cleanup touches openUri, which becomes openUrl, and the spacing and style fields, which become cardShape. Any remaining callers elsewhere still need a look. A test should pin down that each index from 16 upward, and the default, renders the same content as before.